Several Robolectric test classes repeat the same setup: saving the Taro/30/60 profile, then launching from LogoActivity and waiting until TitleActivity appears. Each class keeps its own copy. The setup should live in one place so the tests stay consistent and are easier to change.

In this test, title() saves user_name, user_age and user_weight itself. It then starts LogoActivity with an ACTION_MAIN intent, runs until TitleActivity with a 20000 limit, and asserts that it is not null. StoryTest, ShareTest, DownloadTest, TrainingTest and StartTest each carry near-identical copies. Some call A_NenshoUtil.set_package_name first and some do not, which is the kind of drift I want gone. The shared Host helper is the natural home. A static profile() can write the three fields after setting the package name, and an instance toTitle() can do the launch, the wait and the assertion, then return the TitleActivity.

Here, title() then calls Host.profile() and host.toTitle(). The save_episode call and the stamp image setup stay between them, so profile data is still written before launch. Once that is done, the Intent import and its use in title() go. Other tests keep their extra prefs (language_mode, first_start) right after Host.profile(). No new test is needed. The existing collection tests still have to reach the title screen, which guards the refactor.